The business-result handler for network responses calls helpers under unclear names (a_2.k(), ToastUtils.y) and reaches the user manager through getInstance(). Its callers elsewhere use UserInfoManager directly. The handler should read clearly and match how the rest of the network and login code calls these APIs. Routing, silent drops, logout-to-login and toast behaviour for each response code must stay exactly the same.

Today BusinessResultHandler does the following for nonzero codes. Code 1000001 passes a_2.k() and the message to RouterManage.executeRouter and returns. Codes 1200002 and 1300001 are dropped. Codes 30003 and 30004 call logout() and then jumpToLoginIfNeeded(a_2.k()) through UserInfoManager.getInstance(). Any other code reaches ToastUtils.y when showMessage is set. I read a_2.k() as the top-activity lookup, since the header interceptor treats the same call as a possibly-null current activity. So I map it to ActivityUtils.getTopActivity() and map ToastUtils.y to showShort. Other callers already use UserInfoManager as a plain object, for example UserInfoManager.userInfo, so I drop getInstance() here instead of keeping an accessor around.

This is a rename and nothing more. The branch order, the early returns and the showMessage guard stay as they are. The top activity can still be null, and executeRouter and jumpToLoginIfNeeded receive it unchanged, as before. The interceptor and the toast model get the same renames. A test should check four things. 1000001 routes with the message and shows no toast. 1200002 and 1300001 do nothing. 30003 and 30004 log out and then jump to login without a toast. Other nonzero codes show the message only when showMessage is true.